The converter names in the ZIM Java layer are misleading. The one that builds a conversation search config carries a message-global-search name, and the group-search list converter is named as if it produced native objects. Rename them so each converter's name says what it converts, and keep behaviour the same.

Right now searchLocalConversations converts its ZIMConversationSearchConfig through ZIMCovert.getGenMessageGlobalSearchConfig, which actually returns a ZIMGenConversationSearchConfig. The comment there even has to explain the mismatch. In the same class, getGenGroupSearchInfos takes native ZIMGenGroupSearchInfo objects and returns public ZIMGroupSearchInfo ones, so its "Gen" prefix points the wrong way. Its loop variables are named after group members, and getGroupMemberInfos uses awkward names such as genGroupMemberInfo1. I'll rename the config converter to getGenConversationSearchConfig and the list converter to getGroupSearchInfos, and tidy the parameter and loop names.

This is a rename only. The null-config path and the conversion bodies stay untouched. I'll update the call site in searchLocalConversations and its comment, plus the onGroupsSearched delivery in ZIMBridge. I'll search the project for any other callers of either old name. The public conversationMessageGlobalSearchCallbacks map name remains as it is for now. A test only needs to confirm that both searches still deliver the same results.